The screen builders are cluttered with casts. Every setter in the WordlistScreen builder, and in the other screen builders, casts mScreen to its concrete class before assigning a field, and every build() casts the result back to SCREEN. This hides type errors from the compiler and produces unchecked-cast warnings. The builders should set fields and return the screen with no casts, fully type-checked.

Right now each WordlistScreen builder method, such as WordList, SolvedList, Device, Title, DisplayWidth, First, PageSize and Base, writes through ((WordlistScreen)mScreen). build() ends with (SCREEN) this.mScreen. The casts are needed only because mScreen is not typed precisely enough for the compiler to know it is a WordlistScreen. The same pattern shows up in HelpScreen, StoreScreen, TwentyFourScreen and its subclasses, and in whwScreen's own builder for fields like mTitle, mBackgroundRectangle and mFontAsset. The cast to the raw WordlistScreen also drops the generic parameters, but the unchecked warnings come from the casts to SCREEN.

I want mScreen to be seen as SCREEN, with SCREEN bounded by the matching screen class at each level of the builder hierarchy. Then field access and the return from build() type-check directly. That is probably a change to how the base builder declares mScreen and the SCREEN bound, and it needs a look alongside these edits. I prefer this to keeping casts or adding per-class accessor methods, because the generic builder already carries SCREEN for exactly this purpose. The raw cast inside the Builder(GLGame) constructor stays, since it creates the instance. The behaviour should be identical. A test should build a WordlistScreen through the builder and check that wordList, solvedList, pageSize, base and first hold the values that were passed in, and that build() returns that same instance.